In the OTP verification flow of OtpVerifyActivity, the local holding the referral/tracking query string from referInfoAndTracking is named `temp`. That name says nothing about what it holds, which makes this login branch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the else branch, the code calls referInfoAndTracking.getQueryParam() and stores the result in `temp`. It passes whether that value is blank to setBlankReceivedAtLogin, then builds queryParams by putting "?" in front of it. The logic is fine. The only problem is that `temp` hides the meaning of the value, and nearby code already uses `queryParams` and `localParam` for similar strings.

I'm renaming the local to `queryParam`. It mirrors the getter it comes from while staying distinct from the existing `queryParams` field. The call order, the blank check and the string built with "?" all stay the same, so an empty query string still produces just "?". Nothing outside this block refers to the local, so no other place needs to change. No new test is needed. Any existing test on setBlankReceivedAtLogin and the resulting queryParams value should pass unchanged.